The device-control class routes several SDK callbacks to the wrong handling code. When the device reports that ANC has been turned on, the response callback runs an empty body, while the "cleared" callback runs the ANC turn-on logic, including the RESTORE_ANC_USER_TRIGGER_COEF flow step. The adaptive-EQ detection runtime status, detection status, suspend-update status and environment-detection notifications are crossed in a similar way. As a result, flows stall or finish on the wrong event. Each callback should run the handling that matches the event it reports. The sibling device-control class has the same response/cleared mix-up and needs the same fix.

LorvevelDeviceControlImpl2 overrides six listener callbacks, and their bodies do not match their names. Judging by the log tags, the body under onStatusChanged handles "notifyAdaptiveEqDetectionRuntimeStatus". The one under onSettingChanged handles "notifyAdaptiveEqDetectionStatus", and the one under onNotifyReceived handles "notifyAdaptiveEqSuspendUpdateStatus". onParamUpdated builds the ENVIRONMENT_DETECTION_STATUS message, onCleared logs "OnAncTurnOn" and advances the restore-coefficient flow, and onResponseSuccess is empty. All four of the two-byte callbacks take (byte, byte), and both no-arg ones take nothing. The compiler therefore accepts any arrangement, which is probably how the bodies ended up crossed without anyone noticing.

The fix moves the names to the bodies rather than the bodies to the names. Each body stays where it is, and only the override it sits under changes. The two-byte callbacks rotate: the runtime-status body becomes onNotifyReceived, the environment-detection body becomes onSettingChanged, the detection-status body becomes onParamUpdated, and the suspend-update body becomes onStatusChanged. The no-arg pair swaps, so the ANC turn-on logic answers onResponseSuccess and the empty body answers onCleared. Moving bodies would touch far more code for the same result, with more room for slips.

LorvevelDeviceControlImpl has the same swapped onResponseSuccess/onCleared pair, so I fix it at the same time. Both classes should agree on which event advances the ANC restore flow. I should still check whether any other implementer of this listener has the same crossing. A test should drive each callback on a control with a running flow and check that the expected handling happens. For example, onResponseSuccess should advance RESTORE_ANC_USER_TRIGGER_COEF, onCleared should do nothing, and each status callback should produce its own message or flow update rather than a neighbour's.